The Keycloak sign-in screen can end up stuck on a spinner with a blank web view. The view model announces the sign-in page only once, as a one-off event that is not replayed. If the screen is not collecting at that moment, for example before it is started or after returning to it, the page never loads. I want the sign-in page to load reliably, however late the screen begins observing. That should remove the need to delay initialisation until the lifecycle reaches started, and the screen should stay simple.

Today the view model generates a code verifier and an auth URL. It sets isLoading to true and posts a KeycloakAuthUiEffect.Url carrying the URL. The screen's UiEffect collector presumably calls webView.loadUrl with it. Because that effect is not replayed, the screen works around the race: InitEffect launches on lifecycleOwner.lifecycleScope and uses withStarted to post KeycloakAuthUiEvent.Init only once the lifecycle is started, so that the collector exists by then. That is fragile. It couples initialisation to lifecycle timing, and any collector that arrives after the URL is emitted still loses it.

I'm making the URL part of the state instead of an event. KeycloakAuthUiState gets a nullable authUrl, null by default, and the view model sets it in the same postUiState call as isLoading. On the screen, a LaunchedEffect keyed on state.value.authUrl calls webView::loadUrl when the URL is non-null. The web view is remembered per activity, so the key makes it load once per distinct URL rather than on every recomposition. With state carrying the page, the withStarted dance goes, and so do the LocalLifecycleOwner, lifecycleScope, withStarted and launch imports. InitEffect posts Init directly. I considered a replaying effect channel instead, but state already models "what page should be showing", and it survives late collection without extra machinery.

If no verifier or URL comes out, authUrl stays null and nothing loads, the same as before. The Url effect and its handler probably need removing or checking elsewhere. A test should pin down that authUrl appears in state together with isLoading=true, so that a collector subscribing afterwards still sees it.